Both directed-graph implementations, adjacency list and adjacency matrix, reject every operation that changes an edge's direction: making it undirected, reversing it, and directing it from or to a given vertex. Each one throws UnsupportedOperationException. Callers need these to work the same way on both.

An undirected edge should stay in the graph with its two endpoints. It should drop out of every in/out query, including degrees, incident edges, adjacent vertices and adjacency. Asking for its origin or destination, or reversing it, should fail with IllegalArgumentException. Removing an edge or a vertex must still work afterwards.

Today `AdjacencyListDirectedGraph` and `AdjacencyMatrixDirectedGraph` each stub `makeUndirected`, `reverseDirection`, `setDirectionFrom` and `setDirectionTo` with an UnsupportedOperationException. An edge also has no way to record that it is undirected. `AbstractDirectedEdge` holds only `obj_`, `v_` and `w_`, and `origin`/`destination` return `v_` and `w_` as they are. `removeEdge` in the abstract graph pulls the edge out of the origin's out-sequence and the destination's in-sequence. The matrix subclass then clears `matrix_[origin][destination]`.

The behaviour is the same for both representations, so it belongs in `AbstractDirectedGraph`. I will give the edge a `directed_` flag that starts out true, and guard `origin` and `destination` with an IllegalArgumentException when the flag is false. `makeUndirected` takes the edge out of its endpoints' sequences and clears the flag, and does nothing if the flag is already clear. `setDirectionFrom(e, v)` finds the opposite vertex first, makes the edge undirected, then records v→w and adds the edge to both sequences. Building it this way means it works whether the edge was directed or not, and setting the direction it already has does no harm. `setDirectionTo` and `reverseDirection` become one-liners on top of it. Because `reverseDirection` goes through `destination`, an undirected edge throws for free. With both stub sets deleted, the list graph picks all of this up.

`removeEdge` can then call `makeUndirected` before taking the edge out of `edges_`. An undirected edge is in no vertex sequence, so this is correct in both states. It also means the matrix subclass no longer needs its own `removeEdge`. Its `makeUndirected` override runs through dynamic dispatch and can clear the matrix cell there. It needs to read the endpoints before calling super, or through `endVertices`, which keeps working after the flag clears. It should null the cell only if the cell still holds e. Its `setDirectionFrom` override writes e into the cell for the new direction.

The matrix class's in/out queries have a fallback branch that walks `edges()` and matches `ends[0]` or `ends[1]`. An undirected edge keeps its endpoints, so that scan would still report it. Each of those four loops needs an `isDirected()` check as well. The other branch probably reads the matrix, and clearing the cell covers that one. `areAdjacent` probably goes through the cell or the out-sequences, so it should report false, but the test should confirm it on both sides.

`removeVertex` calls `removeEdge` on every edge whose endpoints include v, and that edge may already be undirected. The no-op path in `makeUndirected` handles that case.

Tests should run against both implementations through the `graphs` source. One test reverses an edge, then sets its direction from and to each endpoint, including the direction it already has. After each step it checks origin, destination, all four degrees, incident edges, adjacent vertices and `areAdjacent` both ways. A second test makes an edge undirected twice, then checks that it is still in `edges()` with the same ends and opposite. It checks that every in/out query is empty and that origin, destination and reverse throw. Next it inserts b→a so the graph has a directed edge again, and confirms the undirected edge still does not show up. It redirects the edge to b, removes b→a and checks direction again. It ends by removing a vertex whose only edge is undirected.